The approval screens build their basic-info text in a throwaway local string and then copy it into the field. The adapter does the same with a final copy of the click position. This adds noise for no benefit. The code should assign directly, with the displayed text and click behaviour left exactly as they are.

In showApprovalDetail the code concatenates the doc ID, owner name and the "Reason" argument into a local called basic. The only use of that local is the next statement, which assigns it to the basicInfo field. The detail fragment has the same two-step pattern. I can assign the concatenation straight to basicInfo, which removes the extra name without changing the string or when it is set. In the PDF fragment I need to check whether anything between those two statements reads basicInfo. Nothing does, because the local's assignment comes right after the concatenation.

In the adapter, clickPosition only mirrors position so the anonymous listeners can capture it. Capturing position directly needs it to be final or effectively final, so I have to confirm the onBindViewHolder parameter is never reassigned. The captured value is identical either way. A test only needs to pin down that the basic-info text and the item-click position and arguments stay the same.